The BraviVex bottom sheet calls methods named B, r and a0, whose meaning is unclear and which don't match the documented fragment and Snackbar API. The cancel button, the countdown auto-close, loading-time cancelability and error snackbars should use the standard dialog and Snackbar behaviour. Closing the sheet, by any route, should reset its view models.

Today the sheet toggles cancelability with B(!isLoading). onCancelClick closes it with r(), and the countdown handler does too once currentCountdownSeconds is zero or below. showSnackbar finishes with a0(), and the class overrides r() and calls super.r() before resetViewModels(). None of these names is part of the public DialogFragment or Snackbar API I build against. So I can't be sure the override runs when the framework dismisses the sheet, and if it doesn't, the scanner and NFC state won't be reset. The fix is to call setCancelable, dismiss and show, and to override dismiss() itself so that super.dismiss() runs and then resetViewModels() runs. I'm changing the call names only, not the conditions.

The companion view models get the same treatment, with LiveData setValue/postValue and Volley's DefaultRetryPolicy. Any other remaining short-named calls in the project still need a look. A test should check four things. Cancel and a countdown at zero both dismiss the sheet and reset the view models. The sheet can't be cancelled while loading. A snackbar appears only for a non-empty message.